The skill code is hard to read because several names say the wrong thing. The number a skill costs in mana to cast is called `attackBase`. Its area-of-effect radius is called `extra`. The points a character spends to learn skills are called `hpBonus`. An item's worth is computed by `getExperience`, and its sell price by `getBaseCost`. Anyone changing skills, shops or levelling has to decode these first. I want names that match what the values mean, and the same names used in every caller and test. Gameplay, prices and costs must not change.

In Skill today, `setStats` stores its third argument in `attackBase`. BattleSprite never uses that value as attack power. It checks `this.mana - skills[n].attackBase < 0` before casting, subtracts it from mana for a learned skill, and compares it with mana in the quick-slot code. So it is a mana cost. `extra` is set to 48 for type 3. It is read only as the range in the casting loop: 0 means the cell ahead, otherwise any sprite within that many pixels on both axes. The BattleSprite field `hpBonus` grows by `5 + level / 20 * 3` on level-up. `learn` spends it, and the learn screen in GamePanel shows it as "技能点数", so it is skill points. None of these names describes what the value does.

The item helpers have the same problem. `getExperience(type)` returns an item's value by code band: 30 above 400, a per-code multiple for the 300, 200 and 100 bands, and a triangular formula below that. `getBaseCost` returns that value divided by 3. GamePanel uses it as the sell price in the "卖" state and when crediting gold. I will rename these to `manaCost`, `range`, `skillPoints`, `getValue` and `getSellPrice`. In `learn`, the parameter `army` becomes `learner`. In `getDescription`, the scratch `temp2` becomes `bonusLevel`, because it is the level used for the bonus text, with 1 substituted for an unlearned skill. The unused `temp` is dropped. The sound constructor's parameters become `resource` and `contentType`; the old name `type` shadowed the skill field `type`.

I am choosing plain renames over reworking the structure. That includes the oddity that Skill also carries the sound-player code, which is unclear but out of scope here. Every behaviour should stay identical. A few bodies get slightly tidier while I am in them. `getPrice` returns `(5+type*10)/3` directly, and `getRequiredLevel` returns its expression directly. Both give the same results, so the comments stay true: code 107 sells for 358, and 101 and 106 need levels 1 and 6. In the constructor, `pl.getControl("VolumeControl")` can probably be called on the Player without the `Controllable` cast, because the media Player type already offers `getControl`. The cast and its import can then go. The ordering note about `prefetch` before `getControl` still holds.

The renames cross file boundaries, and since these are public fields a missed use fails to compile rather than misbehaving. BattleSprite needs `hpBonus` renamed, plus its uses of `attackBase` and `extra`. GamePanel has three `hpBonus` reads on the learn screen and two `getBaseCost` calls in the shop. QuestTest sets and asserts `hpBonus` and calls `getBaseCost`. I still need to search for any other callers of `getExperience`, `getBaseCost`, `attackBase` and `extra`, including save and load code that might touch `hpBonus`.

On edge cases: `learn` keeps its order. It checks the learner's level, skill points against the current-level cost, and `level<maxLevel`. Then it spends the points, raises the level, and calls `setStats` with `manaCost`, which recomputes damage. The mana check in BattleSprite still runs before the learned-level test, so an unlearned skill still needs enough mana without spending any. I won't change that.

Tests should pin behaviour, not names. The tutor test should still show that a level-4 character with 10 skill points learns skill 1 and is left with 5. The sell test should still expect gold to move by `getSellPrice(1)` minus `getPrice(1)`. It would also be worth checking `getPrice(107)` equals 358 and the `getRequiredLevel` examples, so the simplified bodies are covered.